Restart lambdas such as the tooltip content invoker still route their changed flags through a local helper, ComposerUtils.interleaveBits, and read UnitValue.INSTANCE. They should use Compose's own flag-update routine and the renamed Unit accessor, so all invokers agree and the local helper can be retired.

Today TooltipContentLambda.invoke casts the first argument to ComposerHost, sets bit 0 on the stored $changed, and passes the result through ComposerUtils.interleaveBits. It then calls CheckoutComposables.tooltipContent with the captured arguments and returns UnitValue.INSTANCE. The same pattern repeats across many invoker classes, like the divider, banner, picker and staggered grid lambdas, so the fix is mechanical and has to land everywhere at once. Otherwise some callers still depend on the old helper, and the name of the Unit field is mixed across files.

I keep the "| 0x1" and pass its result to RecomposeScopeImplKt.updateChangedFlags, which means a new import. I switch the return to UnitValue.instance. The argument order and the ComposerHost cast stay as they are. The comment about 4 becoming 5 describes the flags before conversion, so it is still true. A test should check that tooltipContent gets the converted flags with bit 0 set, and that invoke returns the shared Unit instance.